The calendar occurrence badge builds its colour pair with a local `base.Pair` type and reads its `first`/`second` fields. The rest of the codebase now uses the standard Kotlin `Pair`. This file should use that same type so pairs passed in from shared helpers don't mismatch and the badge keeps its colours.

In OccurrenceUiKt, the badge takes a colour pair out of `colors` using `Math.floorMod(hash, colors.size())`. It casts the entry to `base.Pair` and reads the public fields `first` and `second` as the background and content `ColorValue`s. Other files are being switched from their local pair and triple classes to `kotlin.Pair` and `kotlin.Triple`, read through `getFirst()`/`getSecond()`. If the palette list is probably built from `kotlin.Pair` entries, the cast to `base.Pair` would fail at runtime. So I need to change the import to `kotlin.Pair` and use its getters.

The ordering has to stay as it is: first is the background and second is the content colour. The palette index calculation stays unchanged, so each company keeps its colour. I should still check where `colors` is built to confirm it uses `kotlin.Pair`. A test should pin down a known id, such as the "ab" example, and check that it maps to the expected background and content colours.